When a buyer reopens a saved home-delivery receiver to edit it, the form shows the city and district text but forgets which ones were chosen. Saving after changing only the name or street then either blocks or loses the city and district IDs. The picked city and district should stay selected until the buyer picks new ones, so the order carries the correct IDs.

In collectAddressState the address state is rebuilt from the saved MyAddress. It fills the name, phone, ID number, detail, the selectCityArea text and the country number. It never fills cityAreaDisplayData, the list of picked city/area entries that the form probably uses to tell whether a district is chosen and which IDs to submit. So a reopened form looks complete but is probably treated as having no district, and the Save button likely stays disabled. I could re-run the city/area picker or look the IDs up again, but the saved address already has selectCityId and selectAreaId. I'll build the two CityAreaDisplay entries straight from those: the city at level 0 carries the combined selectCityArea text, and the area at level 1 gets an empty name so the text isn't doubled. If either ID is missing, the list stays empty, as it is now.

Other code that reads cityAreaDisplayData to work out the submitted IDs and the display text still needs a check to make sure it accepts this shape. A test should save a receiver with Taipei/Xinyi and then reopen it. It should change only the name and street and assert that Save is enabled. It should then check that the order's receiver has the city and district IDs 1.0 and 12.0.